The SDK's build-summary request currently goes out over plain HTTP, so the device identifier and the response travel unencrypted and may be refused on platforms that block cleartext traffic. The request should go over HTTPS, with the same query and behaviour otherwise.

Inside the runnable in AlberenAdSDK, a DefaultHttpClient issues an HttpGet against a URL literal that starts with the http scheme. The literal carries a {device_id} placeholder, which MacroHandling.MacroReplacing fills in with the "url" mode before the request runs. Because the scheme is plain HTTP, that identifier goes out in cleartext. Newer Android network policies may also reject the request entirely.

The smallest fix is to change the scheme in that literal to https and leave the path, query parameters, macro call and response handling exactly as they are. I am not adding a separate secure client setup, because DefaultHttpClient handles https URLs with its default scheme registry. I still need to check whether this file builds other http URLs that should move too, and whether the server serves this endpoint over TLS with a certificate the device trusts. A test should confirm that the request URI uses the https scheme, that the device_id macro is still substituted, and that the JSON response still parses.